Repositories such as UserRepository and MeasureRepository are fetched from the application class through several differently named static accessors, and the application context and service holder are reached in inconsistent ways too. Callers should use one consistent accessor so the code is easier to follow and maintain.

Right now this click listener gets UserRepository through YFSApp.get in two places. One is the address-update branch that calls updateProfile. The other is the activation branch that locks the code input and buttons before the request. Other callers use createService, create or getService for the same job. Those names suggest different behaviour, such as building a fresh service versus returning a shared one, and a reader can't tell which is true. I'm settling on getRepository as the single name because it says what comes back. I'll move every call site to it rather than keep aliases, so new code has only one obvious choice.

In this file only the accessor call changes. The observers, the rx chaining and the UI locking all stay as they are. I still need to check that getRepository returns the same instance semantics that get did. YFSService caches the repository in a field, which probably assumes a shared instance. Related call sites also move from appContext and app.serviceHolder to instance and a static serviceHolder, so those members on YFSApp have to exist. A test should confirm that repeated getRepository calls for the same class give a working repository, and that the address and activation flows still reach updateProfile and the activation request.